The app's background service is meant to be subscribed to the default event bus for as long as it is alive, so that events posted on that bus, including the ones it posts itself, reach it. Right now the bus refuses to take the service as a subscriber, because it has no event handler. Events therefore never reach it. The service should be on the bus from creation until it is destroyed, and off it afterwards.

VeldevexService already posts events on the default EventBus through post(Event), but it has no handler method. This version of greenrobot EventBus only accepts subscribers that declare an onEvent method, so registering the service is refused. I still need to check how the service registers and unregisters in its lifecycle callbacks. Probably onCreate registers and onDestroy unregisters, and the missing handler is the only thing in the way. The fix I want is a public onEvent(Event) on the service whose base version does nothing, so subclasses can override it. I could hang a separate subscriber object off the service, but making the service itself the subscriber ties registration directly to its create/destroy lifecycle. Because post() goes to the same default bus, the service will also receive its own events. A no-op base handles that without trouble.

The test should build the service with Robolectric, call create, and assert that EventBus.getDefault().isRegistered returns true for it. Then it should destroy the service and assert that it is no longer registered. Checking the destroy side matters, because a lingering registration would leak the instance and could leak state into other tests that share the default bus. I'll put the test alongside the existing ones in SlidingMenuTest, which needs imports for ServiceController, VeldevexService and EventBus.